The multipart upload and response handling in NetUtil have small redundancies. The file is cast a second time after it has already been bound to a local variable, and the response body is stored in a temporary string that is used only once. Clean these up without changing behaviour, so the code is easier to read.

In the multipart builder loop, when the entry value is a File I already cast it into the local `file` and use `file.getName()`. Then I cast `entry.getValue()` to File again when creating the RequestBody with MEDIA_TYPE_JPG. Passing `file` does the same thing and drops the duplicate cast. In `onResponse`, `resStr` holds `response.body().string()` and is handed straight to `parseBaseEntity` with the same isEncript, isArray, cls and cb arguments. Inlining the call removes a variable that adds nothing.

Neither edit changes behaviour. The body is still read exactly once, which matters because an OkHttp body can only be consumed once. A null body would still throw at the same point. I am not touching the non-File branch, the MEDIA_TYPE_JPG choice, or the parsing logic, so no callers need to change. Tests don't need updating, though an existing upload or response test passing confirms that nothing moved.